When I delete photos from an album's detail screen and then go back, the album list does not refresh, so the deleted photos still show there. Going back after a successful deletion should refresh the album list, the same way it already does after a successful upload.

The back button handler in onViewClicked posts a MessageEvent("xc") on EventBus only when sc == 1, and that event is what tells the album list to refresh. The comment there says sc is set to 1 only after a successful upload. The deletion callback checks rstInt == 0, shows the "删除成功" toast and calls httpPost("album") to reload this screen, but it never touches sc. So after a delete-only session, back posts nothing and the list screen stays stale.

The smallest fix is to set sc = 1 in that success branch, right before httpPost("album"), and to update the comment at the back handler. I'd rather reuse the existing flag than add a second "deleted" flag, since both cases need the same single refresh event. A failed deletion, which takes the else branch, should leave sc unchanged. Several deletions are harmless because the flag just stays 1. A test should check that one successful deletion followed by back posts exactly one "xc" event, and that a failed deletion posts none.